Across the app's fragments and activities, nearly every view lookup still casts the result of findViewById to TextView, LinearLayout, TableLayout, Toolbar and similar. Android Studio flags each of these as a redundant cast. The noise buries useful lint warnings and makes the setup code longer and harder to read. In the e-payment fragment, the bank payment labels and layouts, the RF code fields, the PDF layout and the background lookup all carry these casts. Please clean them up so the lookups read plainly and the redundant-cast warnings go away, with no change in behaviour.

EPaymentFragment finds its views in a long block. There are the code_payment TextView, seven bank TextViews (alpha, ethiniki, eurobank, pireus, attika, optima, pagkritia) and their matching LinearLayouts, rf_payment and rf_layout, and pdf_layout. loadSettings also looks up the background LinearLayout. Every one of these wraps findViewById in an explicit cast. A few lookups nearby already go without a cast: additional_info and pdf_img. So the file mixes two styles in the same block.

The casts exist because findViewById used to return a plain View. It now returns a generic type T extends View, and Java infers T from the target of the assignment. For a field declared as TextView, or a local like the `LinearLayout background`, the compiler already infers the right type, so the explicit cast adds nothing. Removing it gives the same bytecode-level behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The lint quick-fix would also let me drop the cast on its own. I'm not changing the declared types, and I'm not switching to view binding. View binding would be a real improvement, but it means touching layouts and build configuration, and it goes beyond a lint cleanup. The one case to watch is a call whose result feeds a method call directly, or an assignment to something declared as View. Inference can't help there, and the cast would still be needed. In this fragment every lookup assigns straight to a typed field or a typed local, so each cast can go. I should still confirm that the field declarations above the setup block really are TextView and LinearLayout, not View. Otherwise methods called on them later would stop compiling.

The same pattern exists elsewhere, and I plan to clean those up together. That covers GeneralProfileFragment's loadData, including the CircleImageView, the table lookups in KartelaPelatiFragment and KartelaPelatiDetailsActivity, and the Toolbar in that activity. For the toolbar, setSupportActionBar needs an androidx Toolbar, and the local is declared as Toolbar, so inference covers it. Other classes in the project probably have the same casts and still need a check.

No new test is strictly needed, because behaviour doesn't change. What has to hold is that the project compiles, that the redundant-cast inspection no longer fires in these files, and that the e-payment screen still shows the bank labels, RF code and PDF layout, with the layout setting's background colour applied as it is today.